highlightText treats every single asterisk as a colour mark, so any text that needs a literal asterisk, such as a footnote marker, loses it and gets coloured wrongly. Highlighted parts should be wrapped in double asterisks instead, so single asterisks show as typed.

Right now highlightText uses HIGHLIGHT_MARK, a single '*' character, to find the parts to colour. The body probably splits the string on that mark and colours every other piece. Because one asterisk is enough to start a highlight, an ordinary asterisk in copy opens a coloured span and disappears. I could add an escape such as a backslash before literal asterisks, but every translator would have to learn that rule, and the parsing would get harder. Switching the mark to the familiar "**" pair keeps the logic the same and only changes the delimiter. I need to check that the body's call accepts a String as well as a Char.

Every string resource that uses *text* today has to be rewritten as **text**. Otherwise those strings show raw asterisks with no colour. Tests should check that "Meet **your coach**" gives "Meet your coach" with only "your coach" coloured, that a lone asterisk such as "Price*" is kept as is, and that text without marks comes back unchanged. I also want to decide what "***" should produce.